The shared auth and operation result types have names that say nothing true about what they mean. The result that really means "login expired" reads as a confirmation timeout. The one meaning "active access is needed" or "device limit reached" reads as a cancellation. The rate-limit result reads as a generic exception, and "service didn't answer" reads as an empty outcome. Every screen that branches on these results, including sign-in, orders, device disconnect and TV activation, is hard to review and easy to get wrong. Give the results names that match their meaning, with no change to what users see.

In this runnable, three separate flows branch on the same family of results: Google sign-in, order creation, and device disconnect. Each flow picks a user-facing message from the result it gets. When I read each result next to its messages, the current names do not fit. `ConfirmationTimeoutState` produces "Вход истёк. Войдите снова." and, in the order flow, sets `AuthState.SIGNED_OUT`, so it is really an unauthorized response. `CancelledOutcome` produces "Для операции нужен активный доступ…" and "Для управления устройствами нужен вход.", so it means access is required. `ExceptionOutcome` always maps to "Слишком много попыток…", which is rate limiting. `EmptyOutcome2` maps to "Сервис временно не ответил…", which is a service-unavailable case.

The cause is plain naming drift. The real bug risk is that a reader sees "cancelled" and files it next to `CancelledMarker`, which is a different thing: an interrupted operation, shown as "Операция прервана." The TV activation code even needs a comment to explain that a "cancelled outcome" with a code present means the device limit was hit. That comment exists only because the name is wrong.

I will rename the four types to `UnauthorizedOutcome`, `AccessRequiredOutcome`, `RateLimitedOutcome` and `ServiceUnavailableOutcome`. I will keep their shape as it is: the three singletons are still compared through `INSTANCE` with `Equality.areEqual`, and the rate-limited one is still matched with `instanceof`, because it is a class rather than a singleton. I considered adding comments at each use site instead. I rejected that because the same four results are consumed in several places, including the TV runnable, the login result task and the `toSuccess` pass-through. A comment in one place does not help the others, but a name does. Merging any of these cases with `ErrorOutcome` or `CancelledMarker` would change behavior, so those two stay exactly as they are.

Order and grouping have to survive the rename exactly. In Google sign-in, the unavailable case and `CancelledMarker` share the "check the internet" message. Unauthorized, access-required and `ErrorOutcome` share a branch after that. In disconnect, unauthorized and access-required each get their own message, and unavailable, `CancelledMarker` and `ErrorOutcome` share one. In the order flow, only the unauthorized result sets `SIGNED_OUT`. The comment above it still talks about a "timeout result"; the code under it stays the same, so it probably wants rewording later. The secret-wiping `Arrays.fill` calls in each sign-in branch are unchanged.

Every other consumer has to be renamed at the same time, or the build breaks. That includes the TV activation runnable along with its explanatory comments, the `toSuccess` mapping that returns each non-success result as itself, the branch near it that returns early on unauthorized or `CancelledMarker`, and the Telegram, MAX and Yandex paths in the login result task. Any further references elsewhere in the project still need a search before I finish.

Tests should pin down that behavior is identical. For each of the four results, each flow here should show the same message text and the same state changes as before. Unauthorized must still produce `SIGNED_OUT` in the order flow, and an access-required result on the TV must still split on whether an activation code is present. `toSuccess` should return the same object for each result, and `CancelledMarker` should still be handled apart from the service-unavailable result in the order flow.